The ad model that the IMA integration fills in uses property names that differ from the names in the rest of the player's public ad API and from those on other platforms. Examples are skipOffset, sourceUrl, title, system, description, contentType and mediaFileDeliveryType. Integrators who read ad metadata have to learn one-off names, and code cannot be shared across platforms. The model should expose the agreed API names instead. Java callers should also get a stable, descriptive class name when they reach this file's top-level functions.

Right now this file turns an IMAAd plus an optional SourceItem into DefaultLinearAd, DefaultOverlayAd and DefaultImaAdData. It fills them using named arguments. The linear ad gets skipOffset and sourceUrl. The overlay ad gets sourceUrl. The ad data gets title, system, adWrapperIds, description, mediaFileDeliveryType and contentType. The need here is a naming alignment, not a change in behaviour. The model classes are being renamed elsewhere to skippableAfter, mediaFileUrl, adTitle, adSystem, wrapperAdIds, adDescription, delivery and mimeType. This builder has to follow those names or it will not compile.

I'm keeping the local variables and the IMAAd getters (skipOffset, sourceUrl, ad.title, ad.contentType, and so on) as they are. Only the named-argument labels change, so the values passed through stay the same. The SDK's IMA names are a separate concern from our public model. Fields such as advertiser, creative, survey, bitrate, dealId and traffickingParameters already match and stay as they are. I'm also adding a JvmName annotation so the generated file class has a readable name for Java interop. That matters if any Java code or test calls these top-level functions. Those callers probably need updating, and that still needs a look.

Beyond this file, other call sites, docs and tests that read the old property names must move to the new ones. A test should build a linear ad and a non-linear ad from a mocked IMAAd. It should check that skippableAfter equals the IMA skip offset and that mediaFileUrl equals the source URL. It should check that adTitle, adSystem, wrapperAdIds, adDescription and mimeType carry the right values. It should also check that delivery is null when no SourceItem is given.